The flower home screen's data parsing fails whenever the server's response has no "flower" field. That whole response is then lost, including the "fresh" status. The flower count is no longer needed on this screen, so the parse should succeed without it and still report whether the user is fresh.

Right now ZoneFlowerHomeBean.getBeanByJson reads "fresh" leniently with optInt but reads "flower" with getInt. getInt throws JSONException when the key is missing. The catch block only prints the stack trace, so presumably the method returns nothing usable, and a missing count costs us the whole bean. The count itself is no longer wanted on the flower home. I could switch to optInt and keep the field, but that would leave a getter returning a silent zero for data nobody should read. Dropping the field, the getFlower accessor and the parse line outright is cleaner.

Callers of getFlower in other files will then stop compiling. They probably still need a look, and their flower display needs removing or sourcing elsewhere. The class comment should also stop describing flowers received. A test should parse JSON containing only "fresh": 1 and get a non-null bean with isFresh true. It should also check that a missing "fresh" still yields false.